In EgameSnsViewUtils, the results of LayoutInflater.inflate are explicitly cast to View, although inflate already returns a View. The redundant casts add noise, trigger "redundant cast" warnings from the IDE and lint, and make the toast-building code harder to read. This affects the welcome toasts and the push-message toast. The casts should go without changing any behaviour: the same layouts are inflated, the same views are found, and the toasts look the same.

In each of the three welcome-toast helpers, the code inflates a layout found by name through getResources().getIdentifier ("egame_welcome2", "egame_welcome1", "egame_welcome") and casts the result to View before storing it in welcomeView. The push-message helper does the same with "egame_push_msg" into pushMsgView. LayoutInflater.inflate is declared to return View, so these casts do nothing at runtime. They only raise warnings and clutter the code. The fix is to drop the cast and assign the inflate result directly. Each variable keeps its View type.

I keep the other casts. The cast of getSystemService(Context.LAYOUT_INFLATER_SERVICE) to LayoutInflater is needed because getSystemService returns Object. The cast of findViewById to TextView for msgTV is also needed, since this code probably targets an API level where findViewById is not generic. Removing either would break the build. Nothing is an edge case here: there is no change to types, the null root argument, or identifier lookup, so there is nothing behavioural for a test to pin down. A clean compile and the existing toast behaviour are enough. Other files in the project probably carry the same redundant View casts on inflate, and they need the same cleanup if the warnings are to go away everywhere.